The exit action in the folder list's multi-choice menu looks up the analytics service through `a_2.a(...)`, an unclear name that tells a reader nothing. The lookup should read as a clear, named service-locator call so the analytics path is easy to follow and maintain.

Today `ExitMultiChoiceMenuItem` imports `app.locator.a_2`. When the adapter is not in show-more mode, it hides the empty view and fetches `AnalyticService` with `a_2.a(AnalyticService::class.java)`. It then builds a `LinkedHashMap` whose "trigger" key is set to "click". Nothing about `a_2.a` says it is a service lookup. The same kind of opaque name is being replaced elsewhere in this module: the preferences call in `ShortcutHintTask` and the Rx classes in the adapters. So the natural step here is to point the import at `app.locator.ServiceLocator` and call `ServiceLocator.get(AnalyticService::class.java)`.

The behaviour should not change. The same service class is requested, and the map contents, the show-more condition and `hideEmptyView` stay as they are. I still need to confirm that `ServiceLocator.get` exists and has the same signature and semantics as the old accessor. I also need to check for other callers of `a_2` in this package that should move over too. A test should confirm that tapping exit outside show-more mode still hides the empty view and still reports trigger "click" to the analytics service.